The main activity refers to the engine and scene types by long fully-qualified names and casts the ad view lookup explicitly, even though neither is needed. This clutters the code and triggers redundant-cast warnings from the IDE and lint. I want these spots cleaned up so they read naturally and build without those warnings, with no change in behaviour.

Right now onLoadEngine declares its return type as org.anddev.andengine.engine.Engine and builds the engine with the same long name. onLoadScene returns org.anddev.andengine.entity.scene.Scene. ad is assigned with an explicit (AdView) cast on this.findViewById(R.id.adView). The long names probably date from a time when a short name clashed with something, or an import was missing. The cast is redundant as long as the compile SDK has the generic findViewById, which infers the type from the assignment target.

I'll use plain Engine and Scene, which means matching imports from the AndEngine packages at the top of the file. I have to check that no other class named Engine or Scene is already imported there. Otherwise the short name could quietly bind to the wrong type and break the overrides of the LayoutGameActivity methods. Dropping the cast only compiles if the project's compile SDK provides the generic findViewById, so that needs confirming too. Runtime behaviour stays the same: the same engine options, clearUpdateHandlers call and scene setup. A test really only needs to pin down that the build succeeds and that ad is still an AdView after onLoadScene.